Opening a category link such as belvonor://deals/category?id=digital lands on the deal list screen, but the screen has no proper heading. The link carries only the category id, not a display title, so users can't tell which category they are looking at. The list should show the category's own name (for example 数码 for "digital") as its title, taken from what the backend returns for that list. It should show only that category's deals, not deals from other categories. This matters because category links arrive from outside the app, with no earlier screen to explain what was picked.

`DeepLinkRouter.handleDealsUri` turns a category URI into an intent for `DealListAct`. Unlike the in-app path, which probably passes a ready-made title along with a value such as the `rip_value` the existing test checks, a link only has `id=digital`. The screen therefore probably has no title to display, or falls back to something generic. The backend's answer for the deal list already includes a `category` array with `category_id`, `name_ch` and `name_en`. The natural fix is to let `DealListAct` fill its title from that answer when the intent doesn't supply one: find the entry whose `category_id` matches the requested id and use its name. I prefer this to making the router fetch category names before it starts the activity. That would add a network step to link handling, and the list request has to be made anyway.

Some edge cases need care. When an explicit title is passed, it should probably still win, so the in-app flow doesn't change. Which name field to show needs a decision. The test expects the Chinese name, so `name_ch` is the one to check first, with `name_en` as a fallback if it is empty. If no entry matches the id, the title should stay empty rather than show a wrong category. The list itself has to be limited to deals tagged with the requested category. I still need to check whether the request already filters by category or whether the screen does it.

The test should go through the real routing. It loads backend data with two categories and two deals, fires the category link from a plain activity, and builds `DealListAct` from the intent the router starts. It then waits until both "数码" and "4K monitor $329" are on screen, and asserts that "Bed sheets $59" is not. That pins down the title lookup and the category filtering together, using a stubbed backend rule rather than a live server.